The OTP resend "please wait" dialog starts a countdown that keeps running after the dialog is dismissed, after it is shown again, or after the fragment's view is destroyed. The timer should stop at those points, so it no longer touches a dead dialog or view and stale countdowns don't pile up.

At the moment, showing the wait dialog in EnterPinFragment creates an OtpCountDownTimer with the remaining time, the fragment, the AlertDialog and its title, then starts it and drops the reference. That timer refreshes the title every second and closes the dialog when time runs out. Because nothing holds onto it, nothing can cancel it. If the user dismisses the dialog early, the timer keeps ticking on a dismissed dialog. If the dialog is shown a second time, two timers run at once. If the view is torn down, the timer outlives the fragment's views. The surrounding try/catch does not stand between those late callbacks and a crash, since they run after it has exited.

I'll keep the current timer in a waitTimer field. I'll cancel it from the dialog's dismiss listener, cancel any earlier one before storing a new one, and cancel and null it in onDestroyView before super and clearViews. Cancelling a timer that has already finished should be harmless, so the dismiss that happens when the timer closes the dialog itself is fine.

A test should check three things. Dismissing the dialog early stops further title updates. Showing the dialog twice leaves only one active timer. Destroying the view cancels the pending countdown.